The dialogs size their windows through a screen-utility class called ScreenUtils2, which sits alongside a ScreenUtils in the same utils package. Two near-identical helper classes are confusing. Dialog width conversion should go through ScreenUtils only, with every dialog keeping the width it has today.

SignDialog overrides applyLayoutParams to set lp.width to 280 dp. It converts that value with ScreenUtils2.dp2px and imports the class from com.landario.common_dealer.utils. Many other dialogs do the same thing with the same class. Some call dp2px, some call dpToPx, and MoGuWarnDialog calls dp. Having both ScreenUtils2 and ScreenUtils is the confusion I want gone. The plan is to make ScreenUtils the single entry point. Other files outside this set probably change as well, ScreenUtils itself likely among them.

In this file I only swap the import and the class name at the call site. The value 280.0f and the method name dp2px stay as they are. Because the dialogs use three different method names, ScreenUtils has to offer dp2px, dpToPx and dp with the same signatures, or some dialogs will stop compiling. Each of them must also give exactly the pixel result ScreenUtils2 gave, including the same rounding. The code that handles ScreenUtils2 and its remaining callers still needs a look. A test should check that lp.width for SignDialog still comes out to 280 dp in pixels across several screen densities.